The route-navigation builder's optional parameters have vague names: `fixedBuildingId`, `floorHeight`, `otherResults` and `info`. Callers can't tell what each one means. The building id and floor height are really those of the airport the user is currently in. The extra results are the route's stretches, which is the term the navigation handler already uses. `info` is the my-location outdoor info. I want these parameters named for what they are, so call sites read clearly and match the rest of the routing code. Route output must stay exactly as it is.

Today `createRouteNavigation` takes four optional arguments. A given building id is used as the start building; otherwise the start building is parsed from the first instruction's `geometryTag` JSON. A given floor height is used as the start floor; otherwise the z of the first point is used. Each extra `RoutingResult` is turned into its own navigation by calling this function again with the same building id and floor height but no outdoor info. That info goes only to `createRouteMyLocationOutdoorLine` for the top-level route. None of that logic is wrong; the problem is that the names hide what the values are.

I rename the four parameters to `currentAirportBuildingId`, `currentAirportFloorHeight`, `stretches` and `routeMyLocationOutdoorInfo`, and update every use inside the function. That covers the fallback for the start floor and start building, the comment that explains the building fallback, the recursive call over the stretches, and the outdoor-line call. I'm not reordering the parameters, changing types or defaults, or wrapping them in an object. A rename keeps positional callers working and keeps the change easy to review. I keep the positional form of the recursive call, so it still passes only the building id and floor height. Stretches therefore still get no outdoor lines.

Kotlin callers that pass these arguments by name break at compile time, so I need to find and update each named call site. Other files are being renamed in the same effort, so those call sites probably need touching anyway. Tests should pin down that behaviour doesn't change. With a building id and floor height supplied, the start values must come from them. Without them, the start values must come from the first instruction's tag and the first point. The stretch navigations must inherit the same building id and floor height. The my-location outdoor lines must come only from the top-level info.